Updating a cached global configuration deletes the old entry and adds the new one as two separate steps. If the add fails after the delete has succeeded, the cache loses the configuration. The update should be all-or-nothing, so a failure leaves the previous entry in place.

Today updateCachedGlobalConfiguration takes the write lock, calls deleteGlobalConfiguration on the contribution's configuration URI, then calls addGlobalConfigurations. The lock keeps other threads from seeing the state in between, but it does not make the two steps atomic in persistence. If the add throws, the delete is probably already committed and the entry is gone. The fix is to run both calls inside one ITransactionService.runInTransaction with an ITransactionRunnable<Void>, so they commit or roll back together. I keep the write lock around the transaction so in-process readers stay serialized. Since the anonymous runnable captures the contribution, the parameter has to be final.

I still need to check that the delete and add helpers do not open and commit their own transactions in a way that nests badly. I also need to confirm that the false flag is the right mode here. The doc comment says a missing URI makes the delete throw and nothing is added, and that must still hold. A test should force addGlobalConfigurations to fail after a successful delete and assert the old configuration is still cached.